After the email login screen's view is destroyed, for example when it goes to the back stack or is recreated, the fragment keeps holding onto the old view's helpers. The logo fade listener also stays registered on the window. The fragment should release these when its view goes away, so destroyed views are not leaked or acted on.

EmailLoginFragment keeps three fields tied to its view: logoFadeAnimator, emailWatcher and touchListener. They are built in onViewCreated, probably capturing views from that layout. The fragment itself can outlive its view. logoFadeAnimator is attached as a global layout listener on the activity window's decor view tree observer, and that observer outlives the fragment's view. So after the view is gone, the listener still fires and keeps the old view hierarchy reachable. The other fields just hold stale references until the next onViewCreated.

I'll override onDestroyView. After calling super, it removes logoFadeAnimator from the decor view's ViewTreeObserver and nulls all three fields. Clearing them here rather than in onDestroy matches the view lifecycle, since onViewCreated builds them again. removeOnGlobalLayoutListener with a listener that isn't registered should be harmless, but I still need to check how it handles a null logoFadeAnimator, and that every use of these fields copes with them being null. A test should pin down that after view destruction the listener no longer fires and the old view can be collected.